When the how-to-play screen is recreated, for example after a rotation or a process restore, a slide that was showing its page comes back without that page's content. A restored slide should keep showing the same page, so users do not lose their place in the tutorial.

Today HowtoPlaySliderFragment gets its page only through setPosition, which writes mPosition. It does not use fragment arguments. When the system recreates the fragment itself, it uses the no-argument path, so setPosition is never called and mPosition falls back to its default. The view code inflates a layout only for positions 0 to 2 and returns null otherwise. Whether this leads to a blank or wrong page probably depends on how the pager restores fragments. That still needs a look. I keep the setter and carry the value in the saved state: onSaveInstanceState puts "position", and onCreate reads it back when a bundle exists. Moving to setArguments would also work, but it would mean changing every caller of the setter.

The read uses mPosition as its default, so a bundle without the key leaves the value untouched. A fresh fragment with a null bundle keeps whatever the setter gave it. The class comment should also say that the position is kept across a restore. A test should go to the last slide, recreate the activity, and check that the third page's text ("Join leagues and compete") is still on screen.